The comments in the REST binding stubs for operations that declare no ServiceException say the reply is cast straight to the response type with no fault check. That misleads readers about how faults surface. The comments should describe the actual handling.

In describeSavedQueries, the reply from restSender.invoke2 is followed right away by an instanceof ServiceException test. The comment above it still says there is no such check and that any other reply ends in ClassCastException. The comment is stale, not the code. Because the method declares no checked exceptions, a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. Only a reply of some other type reaches the cast and fails there. I am rewording the comment to say exactly that and leaving the logic alone, since changing behaviour to match the old wording would bring the misleading ClassCastException path back.

The same stale wording appears in the other binding stubs: IRM, LOV, ContentManagement, ProjectLevelSecurity, MeasurementDataEdit and DataManagement, plus the other SavedQuery stub. Each needs the same fix. Some of those methods probably sit below comments that cover several operations at once, so I will check each one. Only comments change, so no test behaviour changes.